The clue list screen is bound against the wrong binding class. The fragment reads its views through accessors such as searchText, refreshLayout, clueRecycler, followupStatus and osType, but the layout it really uses exposes its views under acl-prefixed ids, plus one aii-prefixed coordinator. Some accessors in the fragment already use the acl names, so the code mixes both styles and cannot bind cleanly. The fragment should use the layout's real binding so that search, pull-to-refresh, load-more, the filter labels and the list all reach the correct views, with no change in behaviour.

Today `ClueListFragment` imports `databinding.FragmentClueListBinding` and passes it as the second type argument to `SimpleBaseFragment`. Most view access goes through names like `searchView`, `searchText`, `refreshLayout`, `refreshRefreshLayout`, `clueRecycler`, `coordinatorLayout`, `type`, `labelType`, `unreadType`, `osType`, `followupStatus`, `garbageStatus` and `mediumType`. The same class also reaches `aclFilterScrollView`, `aclFilterRecycleview` and `aclEditClearBtn`. The filter click handler compares the recycler's tag against `R.id.acl_all_followup_status_layout`, `R.id.acl_garbage_status_layout` and `R.id.acl_medium_type_status_layout`. So the layout the fragment works with names its views with an `acl` prefix, and the short names belong to a binding shape that does not match it. The fix is to bind to `app.binding.ClueAllFollowupBinding` and use that class's field names.

I have two options. I could change the generic argument on the class declaration and every other place that names the binding type. Or I could import `ClueAllFollowupBinding` under the alias `FragmentClueListBinding`. I'll use the alias. It keeps the class header `SimpleBaseFragment<ClueListPresenter, FragmentClueListBinding>` and any other type mentions as they are, so only the import and the property accesses change. The alias looks a little odd to a reader, but it confines the change to what actually differs.

The renames follow the target class's fields. `searchView` becomes `aclSearchView` and `searchText` becomes `aclSearchText`. The two refresh layouts become `aclRefreshLayout` and `aclRefreshRefreshLayout`. `clueRecycler` becomes `aclClueRecycleView`, and the coordinator becomes `aiiCoordinatorLayout`, which is the one id without the `acl` prefix. The filter labels become `aclAllFollowupStatus`, `aclGarbageStatus` and `aclMediumType`. The arrow toggles become `aclAllType`, `aclAllLabelType`, `aclUnreadType` and `aclOsType`. Accessors that already match stay untouched: `noPermission`, `topRight`, `topAddClue`, `topClueTitle`, the scroll view, the filter recycler and the clear button. I still need to check that every one of them really exists on the new binding. The single-letter calls on the refresh layouts (`G`, `q`, `C`, `m`, `H`, `I`, `r`, `F`) have unclear names. I keep them exactly as they are and change only the receiver.

Some call sites need care because the wrong receiver would fail quietly at runtime. In `showResultDetail`, the end-of-data logic must still call `G(true)` on the first page and `q()` on later pages when `totalPages == pageIndex`. Otherwise it calls `G(true)`, `C()` or `m()` on `aclRefreshLayout`. In `resetLoadingState`, `r()` must stay on the outer refresh layout and `m()` on the inner one. In `showFilterPanel`, `F(!isShow)` must stay on the outer one. Mixing up these two layouts would break pull-to-refresh or load-more. The reset path must still write "全部状态", "设为垃圾原因" and "全部" into the matching labels and clear the search text.

This is the same kind of work as the accessor reconciliation in `CustomerListFragment`, where names like `amcRefreshLayout` and `aclCustomerType` move to `refreshLayout` and `customerTypeTabs`. So I expect the build to flag any accessor I miss. I still grep the file for bare `mBinding.` uses before relying on that.

For checks, the fragment must compile against the new binding. A UI test should cover three things. Pull-down refresh and scroll-to-end loading should still fire `refreshData` and `loadClueList`. The search round trip through request code 3895 should update `aclSearchText` and toggle the clear button. Choosing each filter option should update the label that belongs to it.